The image and map loading code in GameResources is full of redundant casts. It passes `(int) 0` as an offset or frame argument, and in the map-tile decoding loop it casts `value` to `(int)` before masking it. These casts do nothing at runtime. They add noise and cause IDE and compiler-lint warnings about unnecessary casts. I want these spots cleaned up so the code reads plainly and the warnings go away. Every loaded image, role sprite and decoded tile index must stay exactly the same.

Several call sites in GameResources pass a literal zero written as `(int) 0`. These are `loadImageAt` for role images and the various `createImageFromBytes(clip, (int) 0, clip.length, ...)` calls in the batch loaders, the NPC loader and the single-image loader. A plain `0` is already an int, so the cast changes nothing, including which overload gets picked. I will drop the cast at each site. I'll leave the surrounding argument formatting alone so these lines stay a pure cleanup.

The tile decoder is the one place to think through. `value` is read with `dis.readShort()`, so it is probably a short or an int. It gets masked with `& 0x1ff`, then 1 is subtracted, and the result is cast back to short. In Java, `&` on a short operand already promotes it to int, and sign extension happens in both forms. So `(value & 0x1ff)` gives the same 9-bit result as `((int) value & 0x1ff)` for negative values too, for example a tile word with the high bit set. The `>>> 9 & 0x7f` run-length extraction is not touched. The outer `(short)` cast is still needed because the expression is int, so I keep it. I considered going further and tidying the extra spaces or restructuring the run-length loop, but that risks behaviour changes in code that parses binary map data, so I'm staying minimal.

No other files need changes. There is nothing new to test, because the behaviour is meant to be identical. A regression check should decode a map whose tile words include high-bit and zero-masked values, and confirm the tile indices match, including the −1 result for a masked value of 0. It should also confirm that role and NPC images still load through `createImageFromBytes` with offset 0.